The tracking manager receives the activity's resume and pause callbacks but only logs them. Adjust therefore never learns when the app comes to the foreground or goes to the background, and Tune never measures a session, so session and retention data from both SDKs is missing or wrong. I want every resume and pause to be passed on to the trackers that are switched on. A tracker the game has turned off by name at runtime should stop getting these calls right away.

Right now `C2STrackingManager.onResume` and `onPause` only write a debug line. The manager already receives these callbacks in the right order; the tests see onStart, onResume, onPause and onStop. The gap is that nothing reaches the SDKs. Adjust expects `Adjust.onResume()` and `Adjust.onPause()` on every foreground and background change. Tune wants `Tune.measureSession()` when the app resumes and has no pause counterpart, so pause only touches Adjust.

I will gate each call on the existing per-tracker switches, `adjustEnabled` and `matEnabled`. These are probably the same flags that `C2SModuleTracker.SetEnable` flips, so turning Adjust off by name also stops its lifecycle calls and not just its events. I prefer this to hooking the SDKs in the activity or adding separate lifecycle flags, because the manager already owns the enable state and the callbacks. The flag is read when each callback fires. If Adjust is disabled between a resume and a pause, it sees onResume without a matching onPause. That is acceptable, since the game asked for it to be off. Within onResume, Adjust is called before Tune, and the tests will depend on that order.

The tests should pin down two things. First, after setup, disabling Adjust and then pausing must leave only "Adjust onResume()" in the Adjust lifecycle log. Second, a pause, resume, pause sequence must produce the manager's callbacks in order and, interleaved with them, Adjust resume, Tune session, Adjust pause, repeated once per cycle. That shows each resume starts a fresh Tune session. The test tracker stubs probably need to log these calls with a "()" suffix, and that still needs a look.